The violation list has two bugs. When a load-more request fails, the page number has already been advanced and is never stepped back, so the next pull-up skips that page and its rows are lost. Separately, a row whose processstate is missing or unknown keeps whatever status icon its recycled view last showed, so it can display another violation's state. After a failure, the next load-more should ask for the same page again. A row with no known state should show no icon.

Today onRefreshLoadMore increments mPage and calls getData. onFail only calls super and stopRefresh, so mPage stays advanced. The next load-more increments it again and jumps past the page that failed. The success branch also reads mPage to decide between refreshRes and addRes. That value is read when the answer arrives, and mPage may have changed since the request left, for example through a pull-to-refresh reset. I want getData to capture the page it asks for in a local val and use that to choose between replacing and appending. Then I can roll back mPage in onFail without confusing a later response.

For the rollback, I decrement mPage only when it is above 1, so a failed first page or refresh never drops it below 1. I could have advanced mPage only on success, but that would change how getData picks the request page, and the sibling list screens follow the same advance-then-roll-back pattern. Keeping one pattern everywhere is simpler. The comment in onRefreshLoadMore has to stop claiming the page is not rolled back.

In the adapter, the `when` on processstate only logs for null or unrecognised values. The ImageView therefore keeps the drawable from the previous binding. Clearing it with setImageDrawable(null) before the `when` means every path starts from a blank icon, and the known states set their own resource. That comment needs updating too.

A test should load the first 20 rows and make the next findByPage call fail. It should then pull up twice and expect exactly 21 items, which proves the failed page was requested again rather than skipped.